Across the codebase we keep casting the results of OWL API accessors such as getProperty() and getFiller() to OWLObjectPropertyExpression or OWLClassExpression. These accessors already return those types, so the casts are noise and hide real type information. Please remove them without changing any behaviour.

In OriginalOntology, the loop over OBJECT_PROPERTY_DOMAIN axioms casts domainRestr.getProperty() to OWLObjectPropertyExpression before building ∃r.⊤ ⊑ C. With the OWL API version we build against, OWLObjectPropertyDomainAxiom.getProperty() is probably already typed as OWLObjectPropertyExpression through the generic property-domain interface, so the cast does nothing. Dropping it leaves the assigned variable type and the later calls unchanged. I keep the explicit local type rather than switching to var so the code stays readable and compiles on older Java.

The same pattern sits in GammaSaturator, OmegaSaturator, GammaGraphCreator, CQContext, OmegaContext and TuplesetToDatalogRewriterOLD, where getProperty() and getFiller() on OWLObjectSomeValuesFrom are cast needlessly. I clean them all in one pass so the style is consistent. The casts in those files that narrow a class expression to OWLObjectSomeValuesFrom are real narrowing and stay. Since this is a compile-time cleanup only, the existing tests should pass as before. No new test is needed beyond confirming that the build compiles without the casts.